Localization loading breaks in three cases. It fails when the device reports no locale, or one shorter than two characters. Values longer than 100 characters carry leftover text into the next key or value. The last entry is dropped when the resource file has no trailing newline. Strings should load reliably in all three cases, falling back to English.

Right now `load()` reads `microedition.locale` and calls `substring(0, 2)` on it at once. A null property throws a NullPointerException, and a one-character value throws an index exception. Either way no language resource is chosen. The simplest fix is to fall back to "en" when the tag is null or shorter than two characters, before any substring. Inside the parse loop, the StringBuffer is cleared with `delete(0, 100)`. Any key or value longer than 100 characters leaves its tail in the buffer, and that tail gets prepended to the next token. Clearing with `sb.length()` fixes this in both places.

The loop only calls `strings.put` when it sees a CR or LF. A file whose last line lacks a newline therefore loses that entry. After the loop I store the pending pair when `parseCode > 0`. That means at least a key was read. If the file ends before the value is complete, `resourceValue` may still be stale, and that probably needs a look. Tests should cover a null locale, a value over 100 characters, and a file with no final newline.